The text wrapper loses text at the end. A one-character string produces no lines at all, and the last character of longer text can probably go missing. A single word too long for the width also seems to produce a line one character too wide. Every character should appear in the output, empty text should still yield no lines, and no wrapped line should exceed the width.

`hasMoreElements` compares `cursor` against `length - 1`, so the enumeration stops one character early. A one-character text never yields a line, and a final character left after the last break is probably dropped. The same off-by-one sits in `nextElement`: the check that skips one space or newline after a break requires `text.length() - 1 > lineStart`, so a break character in the last position is never skipped. I compare against the full length in both places. That keeps empty text at zero lines and makes the last character reachable.

The forced break is the third problem. When `breakAt < cursor` there is no space to break at, and the code sets `cursor = end`. That probably takes one character past what fits. I set it to `end - 1` when that still moves past `cursor`, and to `end` otherwise, so every line holds at least one character and the loop cannot stall. Tests should cover empty text, one-character text, text whose last character is a space, and a long unbroken word, checking that each line fits the width and the lines together contain every character.